In the course/mine/settings tests, two tests repeat the same steps to reach the settings screen: switch to the 我的 tab, tap the first row of the Mine list, wait, then look up the settings fragment. Repeating these steps makes the tests harder to read and means a change to the route has to be made in several places. Each test should reach settings in one clear step, and its behaviour should stay exactly as it is.

Right now settingsSendFeedbackAndShowTheVersion and feedbackRefusalsKeepTheScreenUsable each switch to the "我的" tab, take the MineFragment's list, tap row 0, idle for 400, and then get the SettingFragment. The second test taps row 0 of that fragment's list straight away. The file already has MainActivity extension helpers such as logOutOnMineTab, so I will add a private extension, openSettings, in the same style. It runs those steps and returns the SettingFragment, with a short doc comment saying that settings is the first cell of the Mine tab. Returning the fragment lets the first test keep it for its label assertion and the second chain .list().tap(0) onto it.

Nothing else in the tests should change. The idle(400) after the settings tap stays in the helper. The feedback test still idles on its own before it finds FeedbackFragment. The expected labels "意见反馈" and "关于软件" stay the same. StartLoginLiveTest gets the same kind of cleanup for its 消息 tab steps. No new behaviour needs a test; the existing tests must still pass unchanged.